The share code reaches the Umeng media objects through single-letter classes and methods (`j`, `h`, `a`, `b`, `c`, `d`) whose meaning is unclear. The same `a` name sets the thumbnail in one call and the description in another. That makes it easy to mix up which field is being set, and the code is fragile against the SDK's named, documented API. Every share path (mini-program, web link, WeChat, Moments, QQ, SMS) should fill in title, description, thumbnail, path and user name using the SDK's readable names, and behave as it does today.

In this activity the mini-program shares build a `UMMin`. They set its thumbnail with `setThumb`, then call `b`, `a`, `d` and `c` for title, description, path and user name. The `vdianShareFriend` case goes further: it instantiates `com.umeng.socialize.media.j` and calls `a` twice, once with a `UMImage` and once with a string. Only the argument type tells which call is the thumbnail and which is the description. The code compiles only as long as those unclear single-letter members exist with exactly these signatures. Reading it, you cannot tell a title from a description.

I'll switch to the SDK's named API. `UMMin` keeps its constructor and gets `setTitle`, `setDescription`, `setPath` and `setUserName`. The `j` object becomes `UMWeb`, using `setThumb`, `setTitle` and `setDescription`. Each argument and the call order stay the same, so every field receives the value it received before. I keep the fully qualified `com.umeng.socialize.media.UMWeb` in the `vdianShareFriend` case rather than adding an import, to keep the edit local. The trap is the overloaded `a`: `a(UMImage)` must become `setThumb`, and `a(String)` must become `setDescription`.

The same rename is needed wherever the share objects are built. That includes the Kotlin `PersonListActivity`, `PersonalActivity.shareMiniApp`, the four dialog callbacks in `HaloBaseShareActivity`, and `ProposalPreviewActivity`, along with their imports of `h` and `j`. Other places in the project still need a look for leftovers. Null handling is unchanged: where callers append `""`, a null title still becomes the text "null". A test should check that each share path hands the platform the right title, description, thumbnail, and, for mini-programs, the right path and user name, with none of them swapped.